The disable-inputs action on the numbers pre-start screen still depends on the old in-house helpers: a home-made action interface, intrinsics, unit, lambda base and layout-animation utility. It also imports the fragment from its old package. The fragment now lives under the numbers memorization prestart feature, and the rest of the screen is moving to the standard Kotlin function and lambda types. This action should work with that setup. Its behaviour must not change: lock both range fields, animate the layout, and hide the numbers view.

Right now DisableNumberInputs extends LambdaBase and implements Action. Its invoke returns Object. It disables tietFirst and tietSecond and runs null checks through KotlinIntrinsics. It animates llPreStartNumbers with ViewAnimations.animateLayout and sets llViewNumbers to GONE (8), then returns KotlinUnit.INSTANCE. It also imports PreStartNumbersFragment from the old ui.main.preStart package. The fragment has moved to feature.numbers.memorization.prestart, and callers such as ExamOrTrainingModeContent now take Function0 callbacks, so this class has to be a real Kotlin function type to be passed in.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke will return Unit, with Intrinsics and Unit.INSTANCE from the Kotlin stdlib. For the animation I'll call TransitionManager.beginDelayedTransition(layout, null) directly. I expect that is all animateLayout did, but I should check the helper before dropping it. Keeping the wrapper would leave this class tied to the app.util layer it is meant to leave. EnableNumberInputs gets the identical treatment, differing only in enabling the fields and setting VISIBLE (0). The range watchers move to the same fragment package and to SettingsDataStore.source.

Things stay as they are: the order of disabling the fields, starting the transition and then changing visibility, along with the null-check messages. A test should invoke the action on a fragment with a binding. It should assert that both fields are disabled, that llViewNumbers is GONE, and that Unit is returned. It should also assert that the action is accepted where a Function0 is required.